The WeChat API classes in the weixin package, the menu API among them, build their JSON request bodies with a JSON helper from a separate shared common library. Because of this, the weixin code cannot be used or built without that library, even though the helper is its only link to it. I want the weixin package to serialize request bodies with a JSON helper of its own so it stands alone. The JSON sent to WeChat for creating a menu and creating a customized menu should look the same as it does today, so the WeChat endpoints see no difference.

Right now MenuAPI imports JacksonUtil from com.syrizo.common.utils. In createMenu and in the customized-menu create method, it calls the static JacksonUtil.obj2Str on the request entity and turns the string into bytes with getBytes(). It wraps those bytes in an HttpEntity with an APPLICATION_JSON_UTF8 content type and posts them through restTemplate. The delete-customized-menu call works differently. It passes the DeleteCustomerMenuReq object to RestTemplate as is, so the converter serializes it, and JacksonUtil only shows up there in a comment. The custom message, template message and mass message APIs use the same helper in the same way.

The need is to cut that link to the common library. I plan to switch every caller to a JSON helper inside com.syrizo.weixin.utils, reached through JacksonUtils.getInstance().obj2Str. A static facade would look closer to the old call sites, but I am going with the instance accessor. That gives the weixin package one configured mapper of its own, and new utilities such as the HTTP download client can share it through str2Object. In this file the change is small: swap the import, update the two obj2Str calls, and rename the helper in the delete-method comment so it stays accurate. The byte conversion and the headers stay as they are.

The main risk is a subtle change in the JSON. The new helper's mapper settings, such as null handling, property naming and date formats, probably need to match what the old JacksonUtil did. Otherwise menu buttons or customized-menu match rules could come out with different field names or extra nulls, and WeChat may reject them. I still need to compare the two configurations. The same swap has to be made in WxCustomMsgAPI, WxTemplateMsgAPI and WxMassMsgAPI, and after that the build should no longer need the common dependency.

A test should serialize a CreateCustomerMenuReq and a CreateCustomizedMenu request with the new helper and check the JSON against the expected WeChat shape. It should also confirm that the module compiles with no reference to com.syrizo.common.utils.